In the task list selection panel, every place that puts the applet's cursor back to normal builds the cursor from the bare number 0. This happens when an operation returns early, when a delete finishes or fails, when a SOAP communication error is caught, and at the end of the button-status refresh. Anyone reading the code has to know that 0 means the default arrow cursor. The cursor resets should say plainly which cursor they mean, using the standard AWT name. The visible behaviour must stay exactly as it is.

The panel calls omApplet.setCursor(new Cursor(0)) in several places. These include the early returns when the node is null or the target task list is null, the catch block and the success path of the delete routine, and the SOAPStubException handler along with the normal exit that follows it. The last one sits after setListEnabled and setStatus("Ready") near the end of the file. Each call restores the arrow cursor, probably after an earlier call set a wait cursor, but the literal 0 hides that intent.

AWT defines Cursor.DEFAULT_CURSOR as 0, so using the named constant in every one of these calls changes nothing at runtime and makes each reset read as what it is. I could use Cursor.getDefaultCursor() to reuse the shared instance and avoid allocating a new one each time. I'll keep the new Cursor(...) form instead so that the only thing that changes is how the value reads. That also keeps the edit uniform with whatever cursor-setting code elsewhere may still use constructors. The java.awt.Cursor import is already needed for the existing constructor calls, so no import changes. It is worth checking whether the matching wait-cursor calls use a raw 3 as well. If they do, they deserve the same treatment later, but I'm not assuming they exist in this form.

I need to catch every occurrence, so I'll search the file for "new Cursor(0)" to be sure none remain, including the error paths that return early. A test has little to pin down beyond behaviour: after a delete, whether it succeeds or hits a SOAP error, the applet's cursor type should equal Cursor.DEFAULT_CURSOR, just as before. A compile and a quick manual run of delete and refresh should confirm nothing shifted.